Null-guarded kind and tag assertions are spread across the codebase under many different names on the Checks2 helper: check, sameKind, checkField, checkKind, checkValue, validate, matches, verify, requireKind and checkRange. All of them take a value and an expected integer. Readers cannot tell whether these behave differently, and the inconsistency makes the code harder to follow and maintain. The wanted outcome is one uniformly named assertion used everywhere, including in DelegatingAction, with no change in runtime behavior.

In DelegatingAction, cases 4, 5, 6 and 27 each cast the receiver and, when it is not null, call Checks2.check on a field (variant or kind) against 0 before carrying on with the real work: dispatching a SchemaMigration, clearing a flag, or matching the current thread's name against a prefix. The same kind of guard appears in many other classes, but under a long list of Checks2 method names. I want every call site to use a single name, Checks.matches. That is only sound if the old variants really share the same semantics, so I still need to confirm that each Checks2 method being folded in behaves the same as the target before I point callers at it. Otherwise this quietly changes behavior. I keep the arguments and the null guard exactly as they are.

This can't be done one file at a time, because removing or deprecating the Checks2 entry points would break any caller I miss. I need a project-wide search for every remaining Checks2 reference, including files I haven't opened yet. It is worth noting that the guard sits under a null check, yet the very next statement dereferences the receiver anyway, so a null receiver would still fail there. That ordering is left alone. A test should cover a matching value passing, a mismatched value failing the same way it did before, and the null-receiver path behaving as it does today.